The disconnect warning contents for the phone bottom sheet and the TV dialog are built as private classes that implement a composable lambda type. This is an unusual pattern and is awkward to read, reuse and preview. They should become ordinary composables that the sheet and dialog call from a content lambda. They also have to keep compiling against the button API's renamed corner-radius parameter.

Right now DisconnectWarningButtonsContent is a private class. It takes onBack and onConfirm and implements `@Composable ColumnScope.() -> Unit` by overriding invoke. SupportDisconnectWarningTvDialog passes an instance straight to the Card's content parameter. I want a plain `@Composable internal fun ColumnScope.DisconnectWarningButtonsContent(onBack, onConfirm)`. The receiver stays, and `Modifier.weight(1f)` keeps working because it resolves against the layout scopes inside the body, not the receiver. I wrap the old body in `run { }` so it stays the same without re-indenting. The call site becomes `content = { DisconnectWarningButtonsContent(onDismiss, onConfirm) }`. DisconnectWarningContent gets the same treatment, and so does its use in the bottom sheet.

The button components now take `cornerRadius` instead of `corner`. I pass `secondButtonRadius` and `accentButtonRadius` from LocalBrandUiTheme metrics directly and no longer convert them with `.dp`. I should check that the new parameter's type matches those metric values. Header's `onBack` was renamed to `back`, so the FAQ and support top bars need updating too. A quick UI check should confirm that on TV, back fires onDismiss and confirm fires onConfirm, and that the buttons keep their corner shapes.